The timer screen keeps the exercise sequence in a raw, untyped list called imageIds, filled from arrays named comboImages and kickImages. These hold exercise names shown as text, not images. The misleading names confuse anyone reading the timer code, and because the list is untyped, every read needs a cast to CharSequence that only fails at run time. The wanted outcome is that the sequence is named and typed as what it is, a list of exercise name strings, with reads that need no cast.

Right now TimerActivity declares imageIds as a raw ArrayList. In onCreate it fills that list from ExerciseImages.comboImages on combo days, or from the first two entries of kickImages on the kick days (4, 8, 12 and so on up to 28). Those arrays are String arrays of names like "Kicks" and "Punches". The real drawables live separately in regularDayImages and fourthDayImages. StartCountdownTimer and ExerciseCountDownTimer both read entries back with a (CharSequence) cast into timerText. Nothing in the naming or typing says the list holds text, which is the whole problem.

I'll make it ArrayList<String> and call it exerciseNames. I'll also rename the source arrays in ExerciseImages to comboExerciseNames and kickExerciseNames, so names match contents end to end. I'm keeping the arrays where they are and not merging them with the drawable arrays, because the two serve different purposes and the timers index both in parallel. The other readers have to change with this. StartCountdownTimer and ExerciseCountDownTimer must use exerciseNames.get(...) without the cast. In ExerciseCountDownTimer, the local variable remainder is really an integer division of imageIndex by repeatCount, so I'll rename it exerciseIndex along with the comments that mention it. The javadoc on imageIndex and the onCreate comment about copying kick entries need updating too. imageIndex itself keeps its name. It still indexes the drawable arrays through exerciseIndex, so renaming it would widen the change without a clear gain.

Behaviour should not change. The same strings land in the same order, and the loop bounds and the day-type conditions stay as they are. A test should check that the list holds the three combo names on a combo day, holds only "Kicks" and "Punches" on a kick day, and that the first timer text after the start countdown equals exerciseNames.get(0).